Logging in with Twitter works once, but a second Twitter login in the same session against the same backend is not covered and may not work: each login should run its own full OAuth round (authorisation page, user allows, callback) and end in a successful login. The second login must land on the same player as the first, not a new account. This matters because users log out and back in, and the Twitter flow must not depend on being the first login.

The existing Twitter test logs in as a guest, calls TwitterPlatform.LoginByTwitter, then simulates the user allowing on the authorisation page: it takes the URL last loaded into the WebView of frame 126, opens it without following redirects, reads the Location header as the callback, and feeds it to the WebView client's onPageFinished. After that it waits for MarsPlatform.doMsgProcessDelegateSuccess, checks that the account for platform 6 and "at-tw-user" exists, and posts two tweets. Nothing exercises a second login, so any state left over from the first OAuth round, such as a spent request token or a stale WebView or listener, would go unnoticed.

I want the test to run a second LoginByTwitter after the tweets and require a fresh OAuth round to succeed. The allow-and-redirect steps are needed twice, so I pull them into a small private helper instead of copying them; it still looks up the WebView of frame 126 each time, so it picks up whatever page the second login opens. Before the second round I clear ExampleHostActivity.messages, otherwise waitFor could match the success message from the first login and pass without the second one happening. Other parts of the project probably need adjusting so a repeated login gets a new token and callback rather than reusing the first round's; I still need to check where that state lives.

The test should pin down two things: the second login reports doMsgProcessDelegateSuccess, and LoginMgr.Instance().GetPlayerID() afterwards equals the player ID captured right after the first login, proving the same Twitter user maps back to the same player rather than creating a new one.